The test host keeps its entity store and its SQL tables apart. A record seeded with the `data` command never shows up in the physical table, and rows written by plugin SQL are invisible when the store loads records. Tests therefore seed the same rows twice and check results with raw SQL. Reference (base-data) fields should also be stored under their id-suffixed column names, such as `fappsystemid`, `fctrlviewid` and `fsolidifyobjid`, so that generated SQL matches the real schema. One consistent view of the data is wanted.

Right now the strategy-list tests build state by hand with statements like `sql create table t_bd_demo` and `sql insert`. They do this because a row created through `data bd_demo` does not land in `t_bd_demo`, so the delete guard, which queries the entity table, would not see it. The same split shows elsewhere. The default-strategy repair test has to read `t_bas_assistantdata` directly, because the repair's UPDATE is not reflected when `bos_assistantdatagroup` is loaded. The SQL export also names reference columns after the bare property (`fappsystem`, `fctrlview`, `fsolidifyobj`), and that is not what the real table uses.

My plan is to back the store with the SQL tables, so that saving or seeding a record writes rows and loading reads them. Keeping two stores and syncing them after every write would be fragile, and every plugin that mixes ORM calls with raw SQL would need that hook. With a single store, column naming has to be fixed in one place: a reference property maps to its field name plus `id`. That mapping covers the export, DDL and loads together. Localized `_l` tables probably still need raw SQL seeding in tests. I should check that multilingual names like the `zh_CN` row for id 14 are still joined in when loading.

The tests should pin down several things. The export statement should list the id-suffixed columns. A `data` seed should be enough to block delete until `sql delete` clears the table. After the repair runs, `print bos_assistantdatagroup` should show `ctrlstrategy` "5" for G7. In the filter search, the record seeded through `data` should now load, so its name value is set and the tree is focused again.